The chat message bubble file holds a process-wide mutable interaction source at top level, documented as shared by all bubbles. Global UI state like this can outlive screens and tie bubbles' press state together. Remove it so each bubble owns its own state.

Right now the bubble file declares `sharedInteractionSource` as a top-level `@JvmField` `MutableInteractionSource`, created once and kept for the life of the process. Its comment says bubbles share it so a press shows on one bubble at a time. But one shared source emits the same interactions to every consumer, so it probably couples bubbles rather than separating them. It also keeps Compose interaction state outside any composition. The message bubble composable below it probably does not reference it, and the imports it needs include the layout and background ones as well as Alignment, Modifier, dp and HtmlUtil. Dropping the declaration and the `MutableInteractionSource` import is cleaner than moving it into a `remember` the composable doesn't need.

Before deleting it, I still need to search the project for other uses of `sharedInteractionSource`, including Java callers, since `@JvmField` exposes it as a static field. Any caller that needs press handling should get its own `remember { MutableInteractionSource() }`. The same cleanup goes for the `defaultDimension` top-level values in the text component and the notification list item, whose comments call them unused. A test should check that bubbles still render and, where they are tappable, that pressing one bubble shows no indication on another.